Hilt-injected fragments do not compile consistently once the build no longer relies on the Hilt Gradle plugin rewriting base classes. Some, like CardsFragment, already extend their generated Hilt base class while still using the bare annotation. Every fragment entry point should build explicitly.

Today CardsFragment is annotated with a bare @AndroidEntryPoint but already extends Hilt_CardsFragment, and StoriesFragment has the same shape. Most other fragments use the bare annotation and extend Fragment() directly. That only works while the Hilt Gradle plugin rewrites the superclass in bytecode. Without that step, Hilt's processor probably rejects the bare annotation and asks for the base class to be named. So I'm switching to the explicit form, @AndroidEntryPoint(Fragment::class), with each class extending its generated Hilt_ class.

For CardsFragment the superclass stays the same. Only the annotation argument changes, plus an androidx.fragment.app.Fragment import, because the file has no Fragment import yet. Most other fragments need both the argument and the Hilt_ superclass. Activities, services and other entry points probably need the same treatment and still need a look. The plain Fragment import likely remains in use in those files. A clean build of each module is the real test: every Hilt_ class must generate, and injected view models must still resolve at runtime.